Visibility calls across the UI code pass bare integers to setVisibility, such as 0 and 8. In DispatchingObserver this happens for the group title and the group A–F cards of the trophy list and points table. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain it. The visibility calls should use Android's named View constants, so the intent is readable at a glance and harder to get wrong. Runtime behaviour must stay exactly as it is.

In DispatchingObserver, the branch that rebuilds the trophy list's points table hides `groupATitle` with `setVisibility(8)` and shows `groupACard` with `setVisibility(0)`, then attaches a fresh `StatsAdapter(3)`. The points table branch works the same way. It switches on `index` from 0 through 5 and, for each value, makes the matching card (`groupACard` through `groupFCard`) visible with `setVisibility(0)` before creating and attaching a new adapter. Every one of those calls uses a raw integer. Nothing in the code itself says what the number means.

The other files repeat this pattern: TopTeamAdapter, MainActivity's notice action, the sponsor layouts, observers that toggle action buttons, and a loading view driven by a ternary. Many of them have comments like "0 is View.VISIBLE and 8 is View.GONE". Comments like that are a sign the code should speak for itself. A bare 8 is also easy to confuse with 4 (INVISIBLE), which keeps layout space. That difference is exactly what some of those comments warn about.

The fix is to use `View.VISIBLE` and `View.GONE` directly. I could add a helper, such as a `show`/`hide` extension or a small utility taking a boolean. That would mean a new API to learn and would change every call site's shape. I could also define local constants, but that only duplicates what the framework already provides. The framework constants are compile-time ints with exactly the values in use now (VISIBLE is 0, GONE is 8), so the swap is purely cosmetic. The compiled constants are identical and behaviour cannot change.

For this file, I need an `import android.view.View;` at the top, because the class currently imports only app packages. Every literal visibility call in the trophy-list and points-table branches becomes the named constant. That is one GONE for the title and the VISIBLE calls for the cards. I need to keep 8 mapped to GONE and not to INVISIBLE, and 0 to VISIBLE. Other files need the same import where it is missing, and some get it in this change. Files that already reference `View` may have it already, but I still need to check each one, or the build will fail. Ternaries like `firebaseAuth.f == null ? 8 : 0` keep their condition and only swap the operands for the constants.

There are things to watch. I should only touch integers that are actually visibility arguments. For example, `case 8:` in the `b_2` runnable is a switch label and must stay as it is, and so must the `3` passed to `StatsAdapter`. Existing comments that explain the numbers become redundant afterwards. I'll leave them for now rather than widen the change, and note that they could be trimmed later. Remaining raw `setVisibility` calls with integers in files I'm not touching still need a look with a search, so the convention ends up consistent.

Testing should pin down that behaviour is unchanged. A simple check is that a build succeeds and a search for `setVisibility(` followed by a digit finds nothing in the converted files. For the points table, a UI or Robolectric test can check that for each `index` the matching group card ends up `View.VISIBLE` with an adapter attached. It can also check that the trophy list's `groupATitle` is `View.GONE` while `groupACard` is visible. Those assertions hold both before and after the change, which is the point.